The mine-tab tests build their own logged-in user. They create a backend user by hand, write the login tokens into SpUtil and fetch /getUserInfo over OkHttp. This repeats what the shared test helpers are for. The shared helper that adds a user does not make a fresh user either: it copies the seeded user 1, so new users carry over whatever state the seed has. I want one shared way to add a genuinely fresh backend user and log in as it, and I want the mine tests to use it. Then every test starts from the same clean user and logs in the same way.

Today `MineTest.mine` does everything inline. Under the backend's lock it calls `UserApi.newUser` with a "139…" phone built from `nextId("users")` and sets a "t-" token and the energy. It applies `setup` and appends the user to the users array. Outside the lock it saves ClientId, Authorization and rong_token through `SpUtil`. It then posts to /getUserInfo with the token and stores the parsed `UserInfoData` as the user info. `TestApp.newUser` does something else: it deep-copies user 1 and overwrites id, phone_number, token and rong_id. So the two ways of making a user in the test code disagree about what a new user is. The mine tests are also the only ones carrying their own copy of the login step.

I'll make `TestApp.newUser` build its user with `UserApi.newUser`, the same fresh-user constructor the mine tests already trust. It keeps its existing phone scheme, 13900000000 plus the next id. The token becomes "test-token-" plus the user's own id, and the explicit rong_id assignment goes away. That relies on `UserApi.newUser` setting rong_id itself. The mine code read that field straight off such a user, which suggests it does, but I'll confirm it. Then `mine` becomes a call to `TestApp.newUser` with a lambda that records the user in the `user` field, sets energy and runs `setup`, followed by `TestApp.login(token)`. I'd rather not leave `mine` with its own user-building code and only share the login: the point is that both paths produce the same kind of user. I still need to check that `TestApp.login` stores the same three SpUtil strings and the /getUserInfo user info that the inline code did. The helper class already imports OkHttp, which hints that it does.

Some details change. The token prefix changes from "t-" to "test-token-". The mine tests only pass the token back into login, so that should not matter. The phone numbers come out the same as before, since "139%08d" and 13900000000 plus the id agree while the id stays under nine digits. The `user` field is now assigned inside the lambda, still under the lock and before the user is added, so tests read the same object. Once these go, the Gson, UserInfoData, RuntimeEnvironment, IOException and OkHttp imports in the test are unused and should be dropped.

The wider risk is the other callers of `TestApp.newUser`. They now get a fresh user instead of a copy of user 1, so any of them that quietly relied on the seed's data needs a look. The mine tests have to pass as before: energy and setup are visible on screen after launch, and the logged-in user's info matches the backend user. The other tests that add users should pass too.